The login screen can get stuck or loop. If the login sync fails outright, or the session data request fails, the user is left on the "connecting" view with no way forward. They should instead see an error or a way to retry, plus the option to sign out. Cancelling the sign-in screen also doesn't end the flow: the user is routed straight back into it. Coming back from sign-in runs the user check twice. Failures should give the user a way out, a cancelled sign-in should close the login screen, and each return from sign-in should be checked only once.

Right now both failure paths are dead ends. `syncCallback.onFailure` is empty. `sessionCallback.onFailure` only logs the message. In both cases `connectingLayout` stays visible and nothing else appears. On the session side, `sessionRequested` also stays true. The comment above that flag ties it to `updateLoginUi`, so the screen probably never asks for the session again. On a sync failure I want to hide the connecting view and show `errorMessage` and `signOutButton`. On a session failure I want to reset `sessionRequested`, hide the connecting view, and show `confirmButton` and `signOutButton` so the user can retry or leave. I use safe calls because those views are nullable.

The double check comes from `onStart` calling `checkCurrentUser` on every start. Returning from the AuthUI activity triggers `onStart`, and `onActivityResult` for request code 5 then calls `checkCurrentUser` again. The cancel loop comes from that same recheck. It runs no matter what the result code is, so with no user `routeToLoginOrOnboarding` fires and sign-in probably opens again. I could try to tell the two callers apart by the result code alone. But `onStart` has no result code, so a flag is simpler. I set it just before `startActivityForResult`, skip the check in `onStart` while it is set, and clear it in `onActivityResult`. After that, I recheck only on `RESULT_OK` and call `finish()` otherwise. Returning from the intro screen never sets the flag, so that path still rechecks on start as its comment promises.

I also want to take `registerPushToken()` out of the `checkCurrentUser` chain. As it stands, it runs on every start and after every sign-in whenever the chain finds a current user. Before dropping it I need to confirm the token still gets registered somewhere sensible, probably once the session sync succeeds. If it doesn't, I have to move the call there rather than lose it.

One edge case: if the activity is recreated while sign-in is open, the flag is lost. `onStart` would then check anyway, and the check in `onActivityResult` would follow. That is the old behaviour, so nothing gets worse.

Tests should pin down four things. A cancelled sign-in finishes the activity and does not reopen sign-in. A successful sign-in triggers exactly one user check. A session failure brings back the confirm and sign-out buttons and allows a new request. A sync failure shows the error and the sign-out button.